The enemy classes disagree on what to call the animator's "which clip is playing" field. Some read it as a short abbreviation, another as a vague "state", and the frame index has more than one name too. That makes the death checks, kill-all handling, facing logic and rendering harder to read and search, and it is easy to write against a name the animator no longer has. I want every enemy to use one clear, descriptive name for the current clip. Gameplay must not change.

In BouncingEnemy, update reads super.animator.currentAnim in three places. The first flags SceneManager.requestRemoval once a dead body's screen y minus its hitbox height passes Game.screenHeight. The second kills a living enemy when Input.killEnemies is set. The third skips the face-player turn for a dead enemy. render indexes animator.frames by currentAnim and currentFrame. onCollision ignores contact from type 0 while the enemy is dead. die uses currentAnim == deathState as its idempotence guard. Every one of these except render compares the current clip against deathState. Only the field's name is the problem, not the logic.

I'm standardising on currentAnimation and updating every reader. That includes PatrolEnemy2, FlyingBolero and PatrolEnemy3, where PatrolEnemy3 also moves from state and frameIndex to currentAnimation and currentFrame. The animator class itself probably has to expose the new name, and I still need to check that class and any other callers. I could adopt "state", which PatrolEnemy3 already uses, but next to fields like deathState it reads as ambiguous. I could also keep an alias so both names work, but that leaves two fields that must stay in sync and keeps the confusion alive. A clean rename makes the compiler list every place I missed.

There are no new edge cases because each comparison stays exactly as it is; only the field name changes. The die guard must still return early on a second call, because kill-all, stomps and damage can each reach it. A build that compiles with no leftover references to the old names is the main check. Beyond that, a test should confirm that a dead BouncingEnemy still requests removal only after falling past the threshold, that die runs its setup once, and that render draws the same frame as before.